Several names in the IMEI history list adapter no longer say what they hold. The field holding each row's country color is called a "magnitude" color. The country label's rounded background is called a "magnitude circle". The IMEI value sits in an all-caps local that reads like a constant. Anyone reading or changing how a row gets its country badge color is misled.

I want names that match what the values are, and comments that use the same words. Nothing in the list's look or behavior should change. The same naming cleanup is wanted in the country fragments and the main activity.

The adapter's bindView fills one history row. It first calls summaryInformation. That method switches on the stored country and in each case sets three things: the display name in country, the two-letter code in countryToListView, and a color resource id in magnitudeColor. bindView then reads the IMEI, date and hour from the cursor. It casts the country TextView's background to a GradientDrawable, held in a local named magnitudeCircle, and sets that drawable's color from magnitudeColor. Finally it fills the text views, prefixing the IMEI with "IMEI: ". Nothing here involves a magnitude or a circle in any sense the app cares about. The value is a per-country color, and the drawable is the background of the country label. The local IMEI is a plain per-row string, yet its all-caps form reads like a constant.

The cause is naming, not logic, so the fix is a pure rename. The field becomes countryColor, the drawable local becomes countryBadge, and the cursor local becomes imei. I could fold the color into a lookup keyed by country, or have summaryInformation return a small result object. That would be a larger restructuring than this task asks for, and it would touch the ordering contract that bindView relies on. I keep the structure and change only names, so behavior stays identical.

The comments have to move with the names. One comment says summaryInformation must run before the views are filled because it sets the color field, summary, redColor and countryToListView. It has to name countryColor, or it will point at a field that no longer exists. The comment above setColor should speak of the country's badge, not a magnitude circle. The comment warning that the label's background must be a GradientDrawable stays true and stays as it is.

Every assignment in the country switch has to be updated, one per country: Ecuador, Colombia, Peru, the GSMA global entry, Argentina, Brasil and Mexico. If one is missed, the build fails, which makes a missed spot easy to catch. The field stays private, so the rename should not reach outside this class. Still, I should search the project for any other use of the old name, including reflection or string references, though I expect none.

The same kind of cleanup belongs in the other files. In EcuadorFragment, the refresh icon is named imageRefreshColombia, which is wrong there. The parsed ViewState is named responseJsoup, the form body is urlParameters2, and initializeUrl's parameter is called imeiUrl although it receives any URL. In ColombiaFragment, conn1 and conn2 should say which request they carry: one fetches the captcha, the other sends the query. MainActivity's saveLastFragment parameter int_lastFragment should drop its type prefix. All of these are local or private renames with no change in behavior.

Since nothing should change at runtime, the checks are that the project compiles and that existing behavior holds. A test on the adapter should bind rows for several countries. It should assert that the country label shows the right two-letter code and that its badge takes that country's color resource. It should also check that the IMEI text keeps its "IMEI: " prefix. Binding rows from different countries one after another is worth covering too, to confirm each row's color comes from its own summaryInformation call.